The shared 16-entry neighbour array that the monk AI reads when deciding whether to side-step is named as if it held bit flags. It actually holds per-cell height values, which misleads readers. It should carry a name that says what it stores. A field used as a search origin has the same problem and should be renamed the same way.

In MonkAiController, the side-step check and canStep read Talviza.neighborBits. The values are compared with 16, and canStep accepts only a value plus one in the range 0..2, so each entry is plainly a height. In Talviza, the array is filled from a masked cell value and then read into firstCellHeight and secondCellHeight. The name neighborBits hides that. In the same class, targetCellX and targetCellY are set from the actor's or player's cell before a search and then reset to stepX and stepY before planRoute. That makes them search starting points, not targets.

I'm doing a pure rename: neighborHeights for the array, and searchStartX and searchStartY for the search origin. The array is public static, so every reader has to switch in the same change. Here that means both uses in MonkAiController plus the spots in Talviza, including the check that ORs several entries against 0x20. I still need to search the project for any other references. Behaviour must not change, so what matters is a clean compile and the existing side-step and pathing behaviour staying as it is. A new test isn't needed.